When several install photos are picked at once, the distance shown next to each photo can belong to a different photo. Also, a photo without a GPS tag can show the position of the photo read before it. Each photo should carry its own distance from the device, in the order the photos were picked, so the site check can be trusted.

Today `LoadPic` puts one multipart `RequestBody` per picked path into a `HashMap`. A `HashMap` iterates in no fixed order, so the parts probably reach the server in a shuffled order. The returned URLs then no longer line up with the distances, which are worked out in the picked order. I switch the map to a `LinkedHashMap`, which keeps insertion order and needs nothing else to change. I keep it a fresh local map per call, so earlier picks are still not re-sent. Sorting the keys would also give a fixed order, but it would not be the picked order.

The second bug is in `getPhotoLocation`. It probably writes the coordinates into the fields `output1` and `output2` only when EXIF has them. An untagged or unreadable photo then returns the previous photo's position, so I zero both fields on entry. A test should pick several photos, tagged and untagged, and check each badge against that photo's own distance from the device position. An untagged photo must not show its neighbour's value.